The scanner filter code refers to the nested filter-view enum through `IFilterUI$FilterView`, a binary name that javac does not accept in imports or type positions. The code needs to refer to it through a form the compiler accepts, so the scanner package builds again.

Right now `ScannerTab` imports `scanner.filter.ui.IFilterUI$FilterView`. Its `getFilterView()` uses that name as the return type, and it also uses it for the `SEARCH` and `STANDARD` constants. The method picks between them based on `getScannerContent().isSearchFilter()`. The `$` form is the class-file name of a nested type. In source, a nested type is reached with a dot, so these references need to become `IFilterUI.FilterView`. The ternary and the constants stay the same. Only the spelling of the type changes.

I could import the nested enum directly and write plain `FilterView` everywhere. But the dotted import `scanner.filter.ui.IFilterUI.FilterView` combined with qualified uses is the smallest change that keeps every call site readable. The same spelling has to change wherever it appears: `ScanParameterResponse`, the `createView` overrides in the field and filter classes, and probably a few others. I'll grep for any `$FilterView` still left. A full compile of the package is the real test, and `getFilterView()` should still return `SEARCH` when search filtering is on and `STANDARD` otherwise.